The install-result checker is hard to read because its field is named `installer` while holding an InstallHandler, so every access reads `installer.installer.…`. Sibling classes in the install and download flow have the same kind of unclear naming. The naming should be clarified so the two layers are easy to tell apart, with no change in behaviour.

Right now InstallResultChecker keeps the InstallHandler it is given in a field called `installer`. That InstallHandler has its own `installer` field, so expressions like `installer.installer.runPmInstall(installer.installer.apkPath)` and `installer.installer.handler.sendMessage(msg)` stack two things with the same name. The class runs the pm install and checks the output for "Success". If it is not there, it starts an ACTION_VIEW intent on the apk file. Then, if installDialog is not null, it sends a message with `what` set to 5. The same confusion shows up in InstallFailedClickListener, whose onClick parameters are also named `arg0` and `arg1`.

The simplest clear fix is to rename the field and the constructor parameter to `installHandler`. That makes the chain read `installHandler.installer.…`. I am not changing the handler's own `installer` field, since InstallHandler and probably other classes use that name, and renaming it would spread the change further. I'll apply the same rename in InstallFailedClickListener, give onClick the parameter names `dialog` and `which`, tidy the names in ApkUrlDownloadRunnable, and drop the stray double semicolon in InstallHandler. Nothing should change at runtime. The install-success branch, the fallback intent and the what=5 message should all behave as before, so a simple compile plus the existing install flow is enough to check it.